When the network drops and comes back while the creation palette page is open, the page reloads its config. That reload currently seems to leave the page in a bad state. The prompt-name records the user sees may be duplicated or otherwise changed, and the selected generation count is not set back to the first option. After a network recovery the palette should show the same set of records it showed before, with the count selection reset. The reload should refresh the page without corrupting what the user sees.

The existing network test adds a `CreationPaletteFragment` and a `CreationTransformFragment` and waits for each config endpoint to be requested once. It then restores connectivity by firing `onAvailable` on the registered network callbacks, and it only checks that each config was fetched at least twice. So it proves the reload happens. It says nothing about what the reload does to the UI. I suspect the palette's config handler appends rows to `prompt_name_layout` without clearing the old ones. I also suspect it rebinds or keeps the count adapter without resetting the selection. Both would go unnoticed as long as the test only counts requests. I still need to read the palette's config-loading path to confirm which of these is true.

On the test side, I keep a reference to the palette instance so I can reach its views. I wait until the first config load has actually populated `prompt_name_layout`, meaning it has more than zero children, because waiting on the request alone would race the rendering. Then I record the child count. Next I move the `CountAdapter` on `creation_count_rv` away from its default by selecting index 2. After the network comes back, I wait for both endpoints to be hit twice and for `selectedIndex()` to return to 0. Finally I assert that the record count equals the one I recorded earlier.

Comparing against the recorded count is better than hard-coding a number, because the seeded backend config decides how many records exist. For the fix itself, the config handler should rebuild the record container from scratch rather than append to it. It should also reset the count selection whenever fresh config arrives. That way a second, third, or further reload stays stable and does not just survive the first one.